The shared network module now exposes the base Retrofit instance as the property `baseRetrofit` in place of the `getBaseRetrofit()` function. The screening project-list request still calls the old function and no longer builds. It should fetch project forms through the property, with the same request.

Today `requestProjectList` calls `getBaseRetrofit()` from `com.dalbebex.comm.network`, creates a `ScreeningViewModel.ScreeningApi` proxy and calls `fetchProjectForms` with the team id and `AppPreferences.userId`, falling back to an empty string. The common network package is switching to a `baseRetrofit` property, and every caller is moving with it: the team, patient, consult, department and income sources are all being migrated. So this file has to follow or it stops compiling. I could keep a local wrapper named `getBaseRetrofit` to limit churn. That would leave one module out of step with the rest for no benefit, so I'll use the property directly.

Only the import and the receiver change. The null-to-empty-string handling of userId must stay exactly as it is, because the comment promises it. I'm not assuming anything about whether the property caches its instance; that still needs a look in the network module. A test should confirm that `fetchProjectForms` still receives the teamId and an empty userId when none is stored.